In the gift panel's tab strip, the red reminder dot sometimes shows on tabs other than the backpack tab. This happens after scrolling or refreshing, when list items are reused. Only the second tab should ever show the dot, so a stray dot misleads users about new items.

In the view holder's bind logic for GiftPanelTabsAdapter, only position 1 touches tab_remind. There it reads BaseUserConfig.ins().getBackpackTreasureRemindCount() and either shows the dot or sets it to GONE. Every other position leaves tab_remind alone. RecyclerView reuses holders, so a view that was last bound at position 1 with the dot visible keeps that visibility when it is rebound at a different position. The existing comment already states this weakness.

The fix is to reset the dot explicitly on every bind, not only some of the time. I could hide tab_remind unconditionally before the position check and then let position 1 turn it back on. Adding an else branch that sets GONE does the same thing and keeps the flow close to what is there now. It also avoids a needless visibility toggle for position 1. I'll update the comment so it describes the new behaviour.

A test should bind position 1 with a positive remind count, then rebind that same holder at position 0 or 2 and check that tab_remind is GONE.